Forwarding a call from the self page always sends a Normal forward, no matter which forward type the user picked, so other forward types never take effect. The request should use the type chosen in the forward entry. Separately, the user cursor is left open when the own user cannot be found.

In forwardCall, the type is hard-coded to ForwardType.Normal, and the javadoc even states that the request is always sent with type Normal. The target, ring-splash flag and ring count already come from fwd, so the type is the only field that ignores the Forward object. The simple fix is to read it with fwd.getType(), in the same way as the other fields, and to update the javadoc to match. I probably should check that getType never returns null for stored forwards, or that the request builder copes if it does. The empty or missing target path still shows only a toast and sends nothing.

In the code that checks the own user, when mUserDb.fetchUser(uid) returns an empty cursor, we log out and navigate away without closing the cursor. It should be closed before the toast. A test should confirm that a non-Normal forward sends its own type.